Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 26. Readers have to recall which Android release each number means, and that makes gating logic easy to misread. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In JunkFileActivity the app-cache section is gated twice by SDK_INT <= 29. One check decides whether the section is listed at all, and the other decides whether the async cache scan runs. The nearby comment already explains this in words ("only scanned up to API 29"). The same literal-number pattern runs through the other utilities, services and activities, for example the > 29 check in PackageUtils.listAppCaches. Swapping each literal for its named code (29 becomes Q) changes nothing at runtime, because the constants are compile-time ints. The risk is picking the wrong name, so I map each value carefully: 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 26 O, 29 Q.

I keep every comparison operator exactly as it is. That includes the <= on 29 here and the <= 23 in FileOpener3, which becomes <= M. Rewriting either one into a < on the next code would be an easy place to slip. Both checks in this file have to switch together so the section list and the scan stay consistent. No new tests are needed. Existing behaviour on API 29 versus 30 for the cache section should still hold.